The adapter test helpers enable ads and show or hide banners by calling AdManager directly. The game never does that; it goes through the Cocos bridge. So these tests skip the path real players hit, and a broken bridge would still pass. The helpers that enable an ad type and show and hide a banner should drive ads through the same entry points the game uses.

Right now AdapterTestSupport.enable calls AdManager.getInstance().setAdTypeEnabled directly, even though its comment says it enables the ad type "as the game does". The banner helper calls ads.showBanner(0, activity) and ads.hideBanner() itself. The game calls CocosWrapper instead, so anything the wrapper adds on top, such as choosing the activity or moving to the right thread, is never tested. I'll switch these calls to CocosWrapper.setAdTypeEnabled, CocosWrapper.showBanner(0) and CocosWrapper.hideBanner(). The waits stay as they are: polling isAdTypeEnabled, the banner showing, a non-zero height event, then "height:0" after hiding. Those checks now also cover the wrapper's path.

The wrapper's showBanner takes no activity. It probably resolves the current activity itself, so I still need to check that it picks the activity the test started. The assertSame on android.R.id.content as the banner's parent pins that down. If the wrapper posts work asynchronously, the existing waitFor calls already absorb it. The same switch is needed in AdTestSupport.enable, AdRevenueTest and AdWaterfallRulesTest, where show and enable calls go through the wrapper too. In AdWaterfallRulesTest the unused activity local goes away.